The Robolectric tests wait for asynchronous screen changes in several different ways. Some call a settle helper with a per-call timeout and wrap it in assertTrue. Others use private waitFor or shows helpers inside one test class, or helpers from an account-only class. I want one shared way to wait, so that waits behave the same everywhere and each test stops carrying its own copy.

In the speech dialog test, two waits go through `Screens.settle(condition, 5000)` and depend on an outer `assertTrue` to fail when the condition never becomes true. The start test does the same with 15000. SettingActivityTest has its own `waitFor`, which polls the main looper in 20 ms steps for up to 15000 ms and asserts "timed out". It also has its own `shows` and `waitShown`. Other account tests import similar `await`, `shows` and `started` helpers from AccountTestHelp. Each one picks its own timeout and its own way of failing.

I'll move `waitFor`, `shows` and `waitShown` into `Screens` as static helpers that fail by themselves when time runs out. The speech test then calls `Screens.waitFor(...)` with no timeout and no `assertTrue`. The fixed bound means these waits no longer choose 5000 or 15000 themselves, so `waitFor`'s limit must be long enough for the slowest of them, probably the loading-screen redirect in the start test. Callers that relied on `shows` returning a view, or on `started`, switch to booleans and `shadowOf(a).getNextStartedActivity()`. The account test classes switch their static import to `Screens`, and AccountTestHelp probably still needs a look to see whether anything else uses it. The tests should still pin down the same things: the search-results intent and its keyword, and the error text followed by a re-enabled speech button.